The factory for BelbeTiaController calls BasketModule's createBelbeTiaController, but the basket module's provider for this controller now goes by createLoggedUserController. The factory needs to delegate to that provider so the build succeeds, and its doc comment should name the same method.

At the moment, ViewModelFactory.newInstance hands its six arguments to BasketModule.INSTANCE.createBelbeTiaController and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment also says the argument order matches createBelbeTiaController. The module-side method that provides this controller is being named createLoggedUserController, so this factory would stop compiling. I rename the call and the comment together. I keep the argument order, the order of the two MutableLiveData arguments (load state, then error) and the null check as they are. The return type also stays BelbeTiaController, which matches the class's Factory<BelbeTiaController> declaration.

Other factories or call sites may also refer to the old provider name, and those still need a look. This class looks like generated injection glue, so regenerating it may be more reliable than editing it by hand. A test should confirm that newInstance returns a non-null BelbeTiaController built through the renamed provider, with loadState and error passed in the right order.